The detail activities, ApplyInformDetails among them, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (ImageView) or (NavigationBar). These casts are redundant because findViewById already returns the type the assignment expects. The IDE and lint flag each one, which clutters the warnings and makes the view-lookup code harder to read. The goal is to drop the redundant casts across these screens with no change in behaviour. Every screen should keep finding, wiring and numbering its views exactly as it does today.

In this activity, FindView looks up the title, translated title, time, content, translated content and photo container, then sets long-click and click listeners on some of them. Finish fetches the NavigationBar, and the photo loop inflates apply_observe_detaills_item for each path. Every lookup casts its result explicitly, even though findViewById is generic and infers the type from the target variable. The casts add noise and trigger redundant-cast warnings, so I will remove them and change nothing else. The same cleanup applies to the sibling detail activities (ApplyEventsDetails, MyReleaseDetails, ApplyObserveDetails), and probably to further files, so the style stays consistent.

One spot needs care. In the photo loop, im_ChildPicture is looked up on the activity, not on the inflated item. The code depends on earlier images being renamed to imPicture1 and onward, so the next lookup finds the item just added. I am not touching that logic here. The only edit on that line is dropping the (ImageView) cast, which leaves the returned view and the switch on i exactly as before. Where a lookup is scoped to a child view, such as v.findViewById for LinearLayout_item, the receiver stays the same. The inferred type only has to match the declared variable. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would, so removing the cast does not lose a real check.

This needs a compile SDK where findViewById has the generic signature. I should confirm that for the project before relying on inference. Behaviour should not change at all. A smoke test that opens each detail screen, checks the text fields and listeners are wired, and confirms the photo thumbnails still get their distinct imPicture ids would pin that down.